The profile delete job, and the other profile and audio-settings edit jobs, work on the settings store through a preferences type and method names (`c`, `d`, `e`) whose meaning is unclear. This makes the edit logic hard to read and check.

The profile store is also read elsewhere as plain DataStore `Preferences`, using `get` on the same keys. The jobs should express their reads and writes in those same DataStore terms, so readers and writers visibly agree.

Deleting a profile must behave as before:
- the remaining list is always written back as JSON;
- if the deleted profile was selected, the selection moves to another remaining profile, or to an empty name when none is found.

Right now `DeleteProfileJob.k` casts its incoming value to `h1.b_2` and hands it to `b` to build the job. `q` then casts `editScope` to that same type. `q` reads the JSON list with `c` and falls back when there is no JSON or it does not parse. It filters out the deleted profile and writes the encoded list back with `d`. It then compares the stored selected name with `this.name` and, on a match, writes the name of the profile `o0` picks from the remaining list, or "", using `e`.

The reads and writes are ordinary DataStore edits. The store is read as DataStore `Preferences` with `get`, and the keys are `Preferences.Key` values. So I type the scope as `MutablePreferences` and call `get` and `set`. I do not wrap the unclear type in a helper, because that would keep two vocabularies alive. I also type the returned unit as `kotlin.Unit`. This probably works because `A1.n_2.a` is the Unit instance, though that is worth confirming when it compiles.

One detail needs care. The selected-name write in this job used `e`, while the list write used `d`, and both become `set`. I want to confirm `e` really meant a plain put before treating the two as the same.

The same retyping has to go into the save, select and audio-settings jobs so every edit lambda looks alike. Tests should pin down several cases:
- Deleting the selected profile moves the selection to whatever `o0` returns from the remaining list.
- When `o0` returns null, the stored name is "".
- Deleting a profile that is not selected leaves the selection untouched.
- The list is rewritten as JSON even when it came from the fallback keys.
- The reading side sees the same list afterwards.